When adding an address, the map button opens the map picker straight away without ever asking for the location permission. So the map cannot start at where the user actually is unless the permission was granted some other way. Also, the spot the user picks only fills in the text of the detailed address. Its coordinates are dropped and never saved. The form should ask for location access when the map button is tapped and open the map whether or not the user allows it. Saved addresses should also carry the picked latitude and longitude, so deliveries can rely on a real point.

Today the add-address screen's map button, `llGo2Map`, calls `startActivityForResult` for `SelectMapActivity` with `REQ_MAP`, and nothing more. When the map returns, `onActivityResult` does two things. It writes the detailed-address text into `etDetailAddress`, then clears the province, city and area so they can be re-matched from the picked place. The address body built in `confirm()` has no coordinates at all. The picked point is therefore lost, and the map only starts at the device's location if `ACCESS_FINE_LOCATION` happens to be granted already.

I want to ask for the permission on this form, before the map launches, rather than inside the map screen. The map decides where to start at the moment it opens. Asking first means it opens once, with the answer already known, instead of opening and then having to re-centre. The project already uses `PermissionUtils.checkPermission` from the zxing library, so I'll use that for the check and `ActivityCompat.requestPermissions` for the request. If the permission is already granted, the map opens directly. Otherwise I request it under a new request code, and `onRequestPermissionsResult` opens the map for that code whatever `grantResults` says. A denial must never leave the user stuck on the form; the map simply starts elsewhere. I'll pull the launch into a small `openMap()` helper so both paths share it.

For the coordinates, I'll keep `latitude` and `longitude` as nullable strings on the activity and set them in `onActivityResult` alongside the detailed address. The map's result probably carries them as string extras named "latitude" and "longitude"; I need to check what `SelectMapActivity` puts into its result intent and match those names and types exactly. `confirm()` then passes both into the address body. That means the address bean has to accept `latitude` and `longitude`, and I need to check that it does and that the request sends them to the backend.

Edge cases: if the user never uses the map, both values stay null and the address is saved without a point, as now. A cancelled or empty map result returns early, so earlier coordinates survive. A second pick overwrites both values together, so they never come from two different picks. Denying the permission still opens the map. Answering a request with some other code does nothing, because only my new code triggers the launch.

The existing map tests build the add-address activity, click the button, and read `nextStartedActivityForResult`. After this change that intent no longer exists until the permission request is answered, so the helper has to handle that step. It should assert that exactly `ACCESS_FINE_LOCATION` was requested. It then grants it or not, feeds `onRequestPermissionsResult` the matching grant result, and only then reads the started intent. Call sites that passed an intent positionally will need named arguments once `permitted` moves to the front.

A test should pin down three things. The only permission requested is fine location. The map is launched whether the answer is granted or denied. And after a map pick plus confirm, the saved address carries the same latitude and longitude the map returned.